The order summary's edit requests come through as an unclear `po2<Selection, SimpleConcessionDeal>` type, so neither a reader nor the compiler can tell whether the user is editing a selected item or a deal. Edit requests should say clearly which of the two they are, so that handlers can treat each case correctly.

Right now `OrderSummaryViewControllerImpl` exposes `editRequest` as an `Observable<po2<Selection, SimpleConcessionDeal>>`, which it passes straight through from `model.editRequest`. The name `po2` says nothing about what it holds. A subscriber has to know by convention which slot means "edit this item" and which means "edit this deal". I'm replacing it with a sealed `EditRequest<out S, out D>` that has two cases, `Item(selection)` and `Deal(deal)`. Then a `when` over it is exhaustive, and each branch gets a typed value. A nullable pair or a general either type would still leave the meaning implicit. The covariant parameters with `Nothing` let `Item<Selection>` stand in for `EditRequest<Selection, SimpleConcessionDeal>` without casts.

The controller only changes its import and its declared type. The model's `editRequest` and every subscriber, probably the view that opens the item or deal editor, still need a look so they build and match the new cases. A test should check that editing an item emits `Item` with that selection, and that editing a deal emits `Deal` with that deal.